The notification cancel methods in the softphone application pass bare numbers (100, 101, 200, 300) as notification IDs. Nothing ties these numbers to the code that posts the notifications, so they can drift apart and cancel the wrong notification, or none at all. The IDs should be defined once and referred to by name.

At present cancelMessageNotification cancels IDs 100 and 101, cancelCallNotification cancels 300, and cancelMissedCallNotification cancels 200, all through mNotificationHandler.cancelNotification. These literals probably repeat values used where the notifications are posted, likely inside the notification handler. If one side changes, the other fails silently. The fix is to give each ID a named constant on NotificationHandler itself: message, auto-hiding message, missed call, and call in progress. The class that owns posting and cancelling should own the IDs, rather than this application class or some separate holder.

The constants must keep the current values exactly, so nothing a user sees changes. cancelRunningNotifications and the places that post notifications still need checking, and any literals there should switch to the same constants. A test should confirm that each cancel method passes the same ID that the matching notification is posted with.